The login, crop and response-parsing helpers in WanService use parameter and local names that hide what they hold. Examples are `loginTpeo` for the value sent as `loginWay`, and generic `hashMap`, `list`, `string` and `s` for a JSON request body, a farm-id list and raw response text. The presenters that call these methods have the same problem. Some even label the username, password and login-way arguments as device, farm or org fields. Please rename these so that each name says what it carries. Behaviour must not change: same endpoints, same request keys, same values.

Right now `getLoginList` and `getLoginModel` in WanService both post username, password and a third value to the mobile login endpoint. That third value is sent under the key "loginWay" but the parameter is named `loginTpeo`. That name is unclear, and it doesn't match the key it fills. In LoginPresenter it gets worse. One caller passes `loginName, orgCode, hnzh` and another passes `deviceId, farmId, mobile` into these same three slots. The javadoc repeats those wrong labels. Anyone reading the presenter would think the login call takes device or org data.

In `getCropTwo` the code builds a map holding one key, "farmIds", whose value is a one-element list with the farm id. It serialises that with fastjson and uploads it as a JSON string. The locals `hashMap`, `list` and `string` tell the reader nothing. The converter that reads the body into a String before handing it to Gson calls that String `s`. I'll rename these to `loginWay`, `body`, `farmIds` and `json` so each name matches the wire key or the content.

I'm deliberately not restructuring anything. I could type the raw HashMap and List, or swap fastjson for Gson in `getCropTwo`, but either could change the serialised output. This task is meant to be naming only. The string literals stay exactly as they are: "loginWay", "farmIds", "categoryName" and the content type. Only local identifiers change, so the JSON produced and the form params sent are byte-for-byte the same.

Other code has to follow. LoginPresenter's methods and javadoc should take `username, password, loginWay`. I'll also tidy the `_onNext` names there, for example a single `FarmModel` called `farmModels`. The wider set of presenters has similarly vague names: ControlPresenter's `tragetId` and `deviceNO`, SettingPresenter's `statu` and `id/group/text`, ControlNewPresenter's `taregId`/`filedId`, and the MoveResetPresenter interface. Those should be renamed to what the WanService methods actually take. I still need to check that each new name is correct against the service it calls. Since Java parameter names don't affect callers, a compile plus the existing login and crop flows should be enough to confirm nothing changed. A request-capture test for `getCropTwo` could pin down the exact body `{"farmIds":[id]}`.